The view binding classes call view lookups through a scatter of helper classes under different package names, such as ViewFinder and ClickListener in several unrelated packages, instead of ButterKnife's own runtime helpers. This binding for AddIRDeviceActivity is one of them. All generated bindings should go through ButterKnife's standard internal utilities. That gives them one consistent lookup contract for views that must exist, and it removes the dependency on ad hoc helper packages.

Right now AddIRDeviceActivity_ViewBinding imports `binder.ViewFinder`. It fills seven target fields through `findViewAsType` and `findView`, using raw numeric resource ids with a "field 'name'" description string. `nextBtn`, `hintTitleTv`, `hintTv` and `closeHintTv` are typed as TextView and `hintIv` as ImageView. `hintView` and `closeView` are looked up without a class argument. The other binding classes each pull in their own variant of this helper, from `ButterKnifeUtils`, `bindingutil`, `bindingutils` and `viewbinding`. So the lookup behaviour depends on whichever package a given file happens to import.

The fix is to point every binding at `butterknife.internal.Utils`, which these classes already sit next to through `butterknife.Unbinder`. Keeping a local `binder.ViewFinder` and just making it consistent would leave the duplication in place. In this file I map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. The ids, description strings and class arguments stay the same. I'm choosing the "required" variants deliberately. Every field here is mandatory, and none of them is null-checked the way the optional fields in the Ximalaya binding are. I still need to confirm that the old `ViewFinder` also failed loudly on a missing view, since otherwise this change makes it stricter.

This class has no click wiring, so it needs no `DebouncingOnClickListener`. The files that do have click wiring swap their ClickListener for that one. After all bindings move over, the old helper packages are probably unused and can go. A test should inflate the layout, bind, and assert each of the seven fields is non-null with the expected type. It should also check that a layout missing one of these ids throws and that the message includes the field description.